When the verify-login request returns a code that is neither 400 nor the success code, it is still treated as a successful login. A null data then crashes the app, or the user proceeds without really being logged in. Such codes should be handled as failures, in the same way the base observer reports them.

Right now the onNext override in LoginVerify handles code 400 specially and treats everything else as success, passing response.data!! to onSuccess. A server error code with null data therefore throws a NullPointerException. With non-null data it wrongly proceeds as if login succeeded. The root cause is that the catch-all branch assumes success instead of checking for it. I'll only call onSuccess when response.code equals DEFAULT_CODE.

For any other code I need verifyFail.onFail() so the caller gets notified, as it is in the 400 path. I also need onFailure(code, msg) so the error surfaces the way BaseObserver reports it. I could delegate to super.onNext as one LoginFragment path does, but that would not notify verifyFail, so calling both explicitly fits here. The LoginFragment observers get the same fix. A test should feed an unknown code with null data and confirm there is no crash, that onFail fires, and that onSuccess is not called.